The photo chooser dialog's error toast no longer compiles. When compressing a camera or gallery photo fails, it still calls a toast helper under an outdated name. Other callers across the app have moved to clearer method names. The dialog should call the toast helper by its current name, so the project builds and users still see the "choose user photo error" message.

In onActivityResult, both the camera branch and the gallery branch pass the chosen file through compressPhoto. If that returns null, which the comment ties to decoding failing, the code shows R.string.choose_user_photo_error through ToastUtil.showToastRes. Otherwise it calls returnPhotoPath. The toast helper is now meant to be called showResToast. This fits a wider move to readable names, such as createParams in ServiceEventsDetailFragment and the capture helper methods in MyCaptureActivity. So the old call is a compile break, not a behaviour bug.

The fix is only to rename the two call sites. Their arguments, the null check and the returnPhotoPath path stay as they are. I could add a deprecated alias in ToastUtil, but that would keep two names alive. I still need to grep for any remaining showToastRes callers. A test only needs to confirm the build passes and that a failed compression still shows the error toast.